The article screen fragment has accumulated compiler and lint warnings that make real problems harder to spot. There are redundant casts on the results of the post's video and image lookups, imports that exist only to support those casts, a local text view that is looked up and never used in the tutorial setup, and a field declaration split awkwardly across two lines. I want this file cleaned up as part of a wider tidy-up across the project, with no change at all to how the article screen behaves, looks or loads its cover images.

When a post has no thumbnail, the fragment builds its cover image from the database. If `isHasVideo()` is positive, it takes the first entry from `DBHelper.getInstance(ctx).selectVideosPost(p.getId())` and reads `getCover()`. Otherwise it takes the first entry from `selectImagesPost` and reads `getImage()`. Each result is first cast explicitly, to `VideoDBModel` or `ImageDBModel`. Those two model imports exist only for the casts. The casts are probably redundant because the lookup methods already return typed lists, but I still need to confirm those return types in `DBHelper`. If either method returns a raw or untyped list, dropping its cast will not compile. In that case the right fix is typing the method, not keeping the cast.

Once the casts are gone, both imports go with them. `NewsDBModel` stays because it is still imported and presumably still used. The call chain, the `get(0)` index, the placeholder `R.mipmap.ic_launcher` and the surrounding try/catch that prints the stack trace all stay as they are. An empty list still throws inside that catch, exactly as it does today. I am not changing that behaviour in this pass.

In the tutorial block that runs when `AppValuesManager.getShowNewsTutorial(ctx)` is false, `tvTutorial` is found and assigned to a local `view` that nothing reads. Removing the lookup has no side effect worth keeping, because `findViewById` only returns a reference. The `liked` field is written as `private boolean` on one line and `liked = false;` on the next. I will join it into one line with the same initial value, which is purely formatting.

The other files in this sweep get the same kind of treatment: clearer parameter names in the drawer adapter and the password dialog, and shorter names in place of fully qualified ones. None of it should alter behaviour. For testing, a build with no new warnings in this file is the main check. A quick manual look at an article without a thumbnail should also show the video cover, or the first image, loading as before.